The doc comments in NativeBlankActivity and WXEntryActivity are wordier than they need to be. They restate who starts each page and who opens it when, which the code already makes clear. I want them trimmed to what a reader needs: what the page does, what it replies with, and the edge cases. The facts they state should stay accurate.

The class comment on NativeBlankActivity says that NativeTestPlugin starts the page with a "method" code and JSON arguments in "data". It says that with no method the page stays open. Otherwise it acts on the method and ends with a NativeEvent of that method under "data", failures included. The comment on result() says the data carries whether "the action" succeeded plus its value or failure. The comment on sendToWechat says WeChat is opened with the request and that a refusal (not installed) is reported at once. Each comment is correct, but the class comment and sendToWechat's spend words on the obvious: who the caller is and that a send opens WeChat. I can keep the substance and drop the narration.

I plan to shorten the class comment so it leads with what the page does and keeps the no-method case. I'll make result()'s comment simpler and cut sendToWechat's down to the refusal case, which is the only non-obvious behaviour. WXEntryActivity's comment gets the same treatment, keeping the note that payments arrive through WXPayEntryActivity. Other files are probably being trimmed alongside; those still need a look. These changes touch comments only, so behaviour stays the same and no test is needed.